When the SSE client's worker pool is already shut down (for example after the client is released) and a response then arrives, handing the stream-reading work to the pool throws. The response body is never closed and the caller gets no callback. Such late responses should instead end cleanly, with the body closed and the caller told through its error callback.

In the OkHttp response callback, SSEStreamClient passes the stream-reading work to executorService.execute. The responseBody is closed only in that task's finally block. If the executor has been shut down, or otherwise refuses the task, execute throws RejectedExecutionException on the OkHttp thread. The task never runs, so the body stays open and the connection is probably held. The exception also escapes the callback, so the caller gets neither data nor an error.

I will wrap the execute call and catch RejectedExecutionException specifically. Other failures keep their current paths, and this one case is the realistic rejection when the pool is gone. In the catch I close responseBody myself and post callback.onError through mainHandler, so the error reaches the same thread other callbacks use. The message reads as a cancellation ("请求已取消") plus the exception text, since rejection here means the client is being torn down. A test should shut down the executor before a response arrives, then check that the body is closed and onError is called exactly once on the main handler.